In AdCard, the deferred work posted to the card's view is called a "refresh" and a "show ad" task, but what it actually does is kick off an ad request (a load). The Javadoc already speaks of a pending load. The naming should say "load ad" so readers stop confusing requesting an ad with displaying one. Behaviour must stay exactly the same.

Today AdCard keeps a field refreshTask holding a ShowAdRunnable. scheduleRefresh removes any pending copy from the view and posts it again, so at most one load is queued. onPageSelected calls scheduleRefresh, and onHide removes the callback. The runnable's own comment says it is posted to the card's view so the ad request runs later on the main thread with the latest page index, and the scheduling Javadoc talks about a pending load. So "refresh" and "show" both misdescribe it. The card also tracks a separate notion of showing through displayState, which makes the wrong name more confusing.

I am renaming consistently and doing nothing else. The runnable class becomes LoadAdRunnable, the field becomes loadAdTask, and the method becomes scheduleLoadAd. Each use in onPageSelected and onHide has to follow, because removeCallbacks must get the same instance that was posted. The class is package-private and final, so any other references to ShowAdRunnable or scheduleRefresh in the package probably need a look. A test only needs to confirm that repeated page selections still leave a single pending post, and that hiding cancels it.